The print dialog is broken in two ways. The constructors that take a parent and a title, and the one that takes only a Frame parent, produce a dialog that is never set up: its components and listeners are missing, and the given title is not shown. Also, when a button handler fails, the exception is caught and silently dropped. For example, the confirm path can fail when the "pk_glorgbook" environment value is missing, and the dialog just stays open with no trace. Both constructor forms should yield a fully built, correctly titled dialog. Handler failures should be recorded in the log so they can be diagnosed.

Right now the constructors PrintDialog(Container, String), PrintDialog(Frame) and PrintDialog(Frame, String) only call super. They never call initialize(), so the components and the action listener that routes events to the connEtoC wrappers are probably never wired up. The titled variants pass the title to super, but I still want to call setTitle(title) explicitly after initialize(). Initialization probably sets a default title of its own, and I don't want that to overwrite the caller's title. The Frame-only constructor takes no title, so it only needs initialize().

Every action handler runs inside a connEtoC wrapper that catches Throwable and hands it to handleException, and that method has an empty body. So a ClassCastException or NullPointerException from the GlorgbookVO cast in the OK path vanishes. closeOK is never reached and the user sees a dialog that simply does nothing. I'm keeping the wrappers as they are rather than letting exceptions escape onto the event thread. The wrappers intentionally contain handler failures, so the dialog stays open. The fix is to make handleException log through Logger.error, using the exception message and the throwable itself so the stack trace is kept. getMessage() may be null, and I need to check that Logger.error tolerates a null message. I also need to confirm that Logger is already imported in this file. The comments that say exceptions are "swallowed" or "discarded" need updating to say they are logged.

A test should build the dialog through each of the three constructors. It should assert that the components exist, and for the titled forms, that getTitle() returns the passed title. A second test should trigger the OK handler with a missing or wrongly typed "pk_glorgbook" value. It should check that the dialog stays open and that an error is logged rather than the exception propagating.